Several shared constants have names that don't match what they hold. `Constant.defaultLimit` is actually the assistant's account id "ASSISTANT". `defaultType` is the "SYSTEM" account. `statusCode6` through `statusCode9` are the sources recorded when a friend profile is opened or a friend is added. Rename them so call sites read for what they mean. Values and behaviour must stay the same.

In this view holder, both avatar click listeners call `RouteProxy.openFriendInfoWithSource(..., Constant.statusCode8)`. `bindAvatarWithName` decides whether to use the bundled assistant drawable by testing `avatar.getFriendId().equals(Constant.defaultLimit)`. Read in isolation, that check looks like it compares an id against a paging limit. The Javadoc in `Constant` says otherwise: it is the built-in assistant's account id. The numeric codes 6–9 are opaque in the same way. I'll give them names by where the profile is opened from: `sourceRecommend`, `sourceContacts`, `sourceChatAvatar` and `sourceChatTip`. The assistant id becomes `assistantId`, and "SYSTEM" becomes `systemAccount`.

This is a pure rename, so the string and int values stay exactly the same. The server probably interprets the source ints, and the assistant id matches the real session id. Every reference must move together. That means the chatter list holder, `FriendInfoCache`, `FriendUtils`, `SingleChatSearch`, the contacts and explorer screens, and the Robolectric tests, plus comments that name the old constants. Any place that still uses the old names will fail to compile, which makes misses easy to spot. The existing profile-opening tests should still pass once their references to the old constant are renamed. A small check that the renamed constants keep values "ASSISTANT", "SYSTEM" and 6–9 would pin this down.